The push notification code in this utility is very hard to read and maintain. Nearly every call on the notification builder and on the RxJava chain goes through opaque one-letter names such as E, s, D, O, C, g, b, plus unclear type names like j_2 and f_2. Reviewers cannot tell what a heads-up notification, the auto-cancel path or the delayed cancel actually configure. The style value from the model is also a plain int. I want the code to use the readable builder and RxJava API names and a typed style. Every notification must look and behave exactly as it does now.

Right now createNotificationBuilder configures a NotificationCompat.Builder entirely through single-letter calls. For the heads-up case it calls E(2), s(1), D(true). On the cancel-after-open path it calls O with the current time, C(true) and g(false). It also uses w for the group key, j for the channel, G for the small icon, m for the content intent, and q, p and r for the three RemoteViews. The same E/s/D trio repeats in the other show path for every type except UNKNOWN. Elsewhere, b() builds the notification, both for the channel id lookup on API 26+ and in showNotification. The delayed auto-cancel for displayMode 1 runs as j_2.I(id).l(...).Z(...).L(...).V(...). Nobody can check any of this against the Android or RxJava documentation without first working out what each letter means.

My goal is purely mechanical: each opaque call becomes the named method it stands for, with the argument left untouched. E becomes setPriority, s becomes setDefaults, D becomes setOnlyAlertOnce. O, C and g become setWhen, setOngoing and setAutoCancel. K, o, n and F become setTicker, setContentTitle, setContentText and setShowWhen. J with f_2 becomes setStyle with DecoratedCustomViewStyle, and b() becomes build(). The Rx chain becomes Observable.just, then delay of 4700 ms, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the same cancelNotification lambda. I keep the numeric literals as they are, for example setPriority(2), setDefaults(1) and setDefaults(-1), and I don't swap them for constants. Swapping literals makes the rename harder to verify line by line. Any behaviour change would hide inside a cosmetic edit.

The one non-rename is the style. model.getStyle() is read into an int and handed to BuilderRegistry.getBuilder. I'm typing it as NotificationStyle so the registry lookup and the fallback to the title style work on a real type rather than a bare number. That depends on the model's getter and the registry signature changing together, which probably happens in the model and registry classes. I still need to check those, and any other callers of getStyle or getBuilder that pass ints.

The same opaque calls appear in the permanent notification views and in NotificationHelper. They have to be renamed in the same pass, or the code base ends up half readable. Those views also go through brand-check and NotificationEngine accessors, which need consistent names. I'm keeping the mapping identical across files except for K, which is setSubText in the permanent views, so h is setBadgeIconType and N is setVisibility everywhere. In this file, h currently receives Notification.VISIBILITY_PUBLIC, and I carry that argument over to setBadgeIconType unchanged. Whether that argument is what was meant deserves a separate look. This pass only renames.

Edge cases worth keeping intact are the conditions around the calls. Title and description are set only when non-empty. The group key is set only on the non-cancel path and only when PushGroup.isNullOrUnspecified is false. setDefaults(-1) applies only on API 26 and up when isTop is set on the cancel path. The delete intent and the three RemoteViews are skipped when null. The channel id still comes from the built notification only on API 26+ and falls back to typeName below it.

A test should pin down the built Notification for both cancel modes. It should check priority, defaults, the only-alert-once and auto-cancel/ongoing flags, the channel id, and that a group key is present only on the non-cancel path with a known group. For displayMode 1, a test with replaced schedulers should confirm cancelNotification runs once with the original id after the 4700 ms delay, and not before it.